The data association API types its source and target references as plain XmlObject. Callers get no indication that these refs must point at item-aware elements: data objects, data stores, data inputs and outputs, or properties. They have to cast on every read. The API should type these references properly.

Today TDataAssociation declares getSourceRef, addSourceRef, removeSourceRef, getTargetRef and setTargetRef in terms of XmlObject. BPMN says both ends of a data association are item-aware elements, and ItemAwareElement already exists in the api.with package. I plan to retype all five methods to ItemAwareElement. For that to work, ItemAwareElement has to extend XmlObject. Otherwise the implementation cannot pass values to addToChildren. With that in place, the old XmlObject import in the interface is no longer needed.

TDataAssociationImpl has to follow. createChildrenArray should be asked for ItemAwareElement.class, and getTargetRef has to cast the result of wrap. That cast fails with a ClassCastException if the stored target wraps to something that is not item-aware, so a test should cover that case. Tests should also check that the source and target refs round-trip through add, remove and set using real data inputs and outputs, and that null still clears the target. Any other implementers or callers that relied on XmlObject still need a look.